The shopping cart screen has several faults. Typing a non-numeric quantity into the amount dialog crashes the app instead of prompting for a valid number. On devices whose language uses a comma as the decimal separator, computing the cart total crashes. Selecting every product of a shop more than once can count items twice. Deleting several selected products can miss some of them. Editing a quantity may be tied to the last tapped row rather than the edited one. Rebuilding an empty cart can also fail. All of these should behave correctly.

The quantity dialog calls back into onEditChange, which checks for empty text and then runs Integer.valueOf on the string. The existing comment admits that this throws when the text is not numeric, and nothing catches it. I want non-numeric input handled the same way as empty input: show the enter_purch_num prompt. Wrapping the whole branch in a try that catches NumberFormatException is the smallest change. It reuses the existing message and leaves the stock-limit path alone. Pre-validating with a regex would duplicate what the parser already does, and it would still miss values that overflow an int.

The total price is computed by formatting with DecimalFormat(".##") and parsing the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "12,99", and Double.valueOf then throws. The fix is to build the format with DecimalFormatSymbols for Locale.US, so the output always uses a dot. The same pattern appears in two places, the method that returns the rounded total and the one that passes totalPrice to shopCarView.setTotal, and both need it. Switching to BigDecimal rounding would be cleaner, but it would change more code than this bug needs.

In productAllSelectForShop, items are appended to the per-product lists in selectProducts. If a shop is selected twice, items that are already in those lists get added again, which probably inflates the totals and the delete set. Clearing each product's list before the loop rebuilds it makes the operation idempotent. This assumes selectProducts holds a list for every productId in the shop. I still need to check where those lists are created, because a missing entry would now throw a NullPointerException.

del() walks groups forward by index and acts on selected items for each group. If the body removes entries from groups, or from the data that groups is rebuilt from, a forward index skips the element that shifts into the removed slot. Iterating from groups.size() - 1 down to 0 avoids that without restructuring the loop. I should confirm that getGroup(i) stays valid for lower indexes after a removal at a higher one, which is true for ordinary list removal.

When the amount is edited, onAmountEdit sets myChildItem but leaves curCilckChildPosition and curCilckGroupPosition unchanged. Those fields probably still point at whatever row was clicked last, so any later code that relies on them after the edit could update the wrong item. Setting both from the current childPosition and groupPosition keeps them in line with myChildItem. dealData also writes headIndex[0] unconditionally. If headIndex is empty, for example when the cart has no items, that throws an index exception. A length check fixes it without changing how headIndex is allocated.

Tests should cover these cases. Entering "abc" in the dialog shows the purchase-number prompt and does not crash. Computing totals under a comma-decimal default locale parses correctly, and 3 × 4.333 still gives 13.0. Selecting all for the same shop twice leaves each product's list with exactly the shop's items. Deleting selections in adjacent groups removes all of them. Editing a row's amount leaves the click positions pointing at that row. dealData runs without error when headIndex is empty.